When the running activity receives a new intent with no extras, such as a plain deep link, the app keeps reporting the URL of the previous launch. Incoming push messages also report their message id as the sender. Both should be correct, because Unity relies on these values.

In onNewIntent, AndroidPlugin first notifies pluginRegistry, then reads intent.getExtras(). When the extras are null, it leaves through an early branch. setIntent(intent) only runs at the very end of the method, so an intent without extras never becomes the activity's current intent. IntentInfo.getOpenedByUrl reads getIntent(), so after a deep link that carries only data it still sees the old intent. I will move setIntent to just after the registry call, ahead of any early exit. Plugins must still be notified first, because the existing comment says getIntent() still returns the previous intent at that point.

Separately, EXTRA_FROM holds the same key as EXTRA_MESSAGE_ID_KEY, "google.message_id". Whatever reads the sender through it probably gets the message id instead. It should be "from". Tests should check two things. First, after newIntent with a URL and no extras, getOpenedByUrl returns the new URL. Second, the plugins still see the old intent during their callback.